When notification item views are reused for a different notification, stale state carries over. A notification without an image URL still shows the previous notification's picture, and the app indicator can stay hidden. Each bind should show only the current notification's content.

Right now setNotificationImage only touches conNotificationImageView when imageURL is non-null and non-empty. Otherwise it leaves the view alone, as its own comment admits, so a reused item keeps the earlier image. The app indicator has a similar problem. Its visibility is probably set to hidden in some branches of the type switch, and I need to check which ones. Nothing sets it back to visible before the switch, so a view that once hid it stays hidden for later types.

The fix is to reset state on every bind rather than track what the previous bind did. I make conNotificationAppIndicatorImageView visible before the switch so individual cases can still hide it. For the image, I add an else branch that calls setImageURI with a null Uri. The cast is needed because there is an overload. I also update the comment. A test should bind a notification with an image and then one with an empty URL, and check that the image is cleared. It should also bind a type that hides the indicator, then another type, and check that the indicator is visible again.